Twitter sign-in and tweeting in TweetActivity are unreliable. When no image is passed, the token probe is started from a callback's thread, so its dialogs can fail. Images are also saved under a hard-coded /sdcard path, not the device's real external storage directory. Both should work dependably.

In the no-picture branch, the activity starts HitToGoogleServer with "getTokenFromTwitter" directly from inside a callback. That code runs on the callback's thread, not the main thread. The probe shows dialogs, such as the no-network and verify prompts, and those need the UI thread, so the call can crash or misbehave. I'll wrap the execute call in runOnUiThread. The other option is to make the AsyncTask itself marshal its dialogs, which touches more code. The picture branch starts DownloadImage in the same way; it may need the same treatment later, but I'm leaving it alone here.

In the save routine, the code already builds `direct` from Environment.getExternalStorageDirectory() and checks whether it exists. It then ignores it, making the directory and the file under a literal "/sdcard/RalvilixTweet/" path. On devices or test environments where external storage isn't at /sdcard, the existence check and the write point at different places. I'll use `direct` for both mkdirs and the file's parent. Tests should drive the full OAuth callback flow through registration, the verify dialog and the dropped-connection dialog, checking that each dialog appears and that its buttons act.